The render sink that paints transformed geometry still speaks the old vocabulary. Its transform parameters are typed as a class called Bounds, although that value is a 4x4 transform that moves points and builds an affine matrix. It also depends on the old graphics-target and readable-vector types and the old image field of draw operations. The sink contract has moved to a properly named transform type, so this drawer no longer matches it. Bring it in line with the renamed types, keeping exactly the same drawing behaviour, so the rendering pipeline builds and reads consistently.

The drawer implements RenderSink and paints into a target held in the `canvas` field. Every drawing call takes a transform typed as `Bounds`. drawLine copies each end into the scratch `point` through a cast to `ReadableVector3d`, calls `transformInPlace`, and drops the whole line if either transformed z is below zero. drawPolygon fills a reused polyline, and drawShape walks the shape's path iterator with the shape's own transform. drawRegion hands `region.image` and `region.clip` to the canvas with an `AffineMatrix` built from the transform. testBounds always returns false.

The need comes from the interface. RenderSink now declares drawLine, drawPolygon, drawRegion and testBounds with `Transform4` instead of `Bounds`. Since this class implements that interface, its current signatures no longer override anything and the class will not compile. The name `Bounds` was misleading in any case: nothing here treats it as an extent. It only transforms points and seeds an affine matrix, and the `Extent` parameter of testBounds is what actually describes bounds. The related types move too. The canvas type is now `Painter`. The vector cast before `point.set` targets `Vector3`. The draw operation's image is reached through `pyramid`. In drawShape the local copy of `p.transform` needs the new type as well.

One could keep `Bounds` alive as a subtype or alias of the transform, or add bridge overloads that take the old type. Neither fits. An alias keeps the wrong name in the place readers look first. Overloads would leave two ways to call each method, and only one of them would satisfy the interface. The rest of the pipeline already uses the new names: the identity transform in OverlapDetector, the new RenderSinkCanvas that forwards to a sink with a fixed transform, and Graphics2DTarget. A straight retyping is therefore the consistent choice.

Behaviour must not move at all, so I keep the edge cases exactly as they are. A transformed z below zero drops a line, and z of exactly zero is still drawn. The first end is saved in locals before `point` is overwritten by the second end. The polyline is cleared and reserved on every call because it is shared scratch. Closed polygons that were not closed at the start get `points[0]` transformed again and appended. An empty polyline draws nothing. The scratch objects still make one instance unsafe for concurrent calls, and the comment saying so stays. The javadoc `@see` tags name parameter types, so they have to point at the `Transform4` signatures or javadoc will complain.

Beyond this class, any other RenderSink implementation needs the same retyping, and I still need to check which ones exist. Callers that construct this drawer must now pass a `Painter`. I also need to confirm that `DrawOp` really exposes `pyramid` where it used to expose `image`, and that the painter's drawImage accepts what that field holds. `AffineMatrix` must accept a `Transform4` in its constructor.

A test should fix the unchanged semantics under the new types. It should check that a line with one end at negative z is dropped and one with z exactly zero is drawn. A closed polygon should receive its first point again at the end. A polygon with every point behind the viewer should draw nothing. drawRegion should pass the clip and a matrix derived from the given transform to the painter, and testBounds should return false for any transform and extent.